In the login screen's click handling, the intent variable names are swapped and misleading. The forgot-password branch builds an intent called `itRegister`, and the register branch builds one called `itLogin`. The login-success path also keeps a throwaway `intent2` variable. Anyone reading or editing these branches can easily be misled. The names should say what each intent does, and behaviour must stay exactly the same.

In `onClick`, the `to_forget_pwd_tv` case starts `CzStartSmsCodeActivity` with "regorsetpwd" set to 3042, so that is the reset-password flow. Yet its local is named `itRegister`. The `to_register_ll` case passes 3012 and `FLAG_ACTIVITY_SINGLE_TOP`, which is the registration flow, yet its local is named `itLogin`. The names are effectively crossed, and that is a trap for whoever edits these branches next. In the success handler for "action.login", the app finishes all activities, stores the MD5 of the password, and then builds an `intent2` only to pass it straight to `startActivity`.

I'm renaming the two intents to `resetPwdIntent` and `registerIntent` so each name matches the mode value it carries. I'm inlining the main-activity intent, because the variable adds nothing. I'm not turning the magic numbers 3042 and 3012 into constants here. `CzStartSmsCodeActivity` probably reads them too, so that change would reach beyond this file, and I want this one to stay a purely local rename. Nothing else needs to change, since all the variables are local. The extras, the flag and the order of the calls stay identical. A check should confirm that each tap still launches the SMS-code screen with the same mode value, and that a successful login still opens `CzMainActivity` after the password is stored.